FavoritesRepository calls Kotlin runtime helpers through unclear names (o_2.p, l_2.g), so nobody can tell what grouping or the isConflicting argument check does. The same cleanup is happening across the codebase. These calls should use the standard, recognisable Kotlin runtime names, and behaviour must not change.

In getEntriesGrouped, for each grouped entry, each pair's d() is collected into an ArrayList presized by o_2.p(iterable, 10). In isConflicting, l_2.g(e, "e") guards the parameter. From how they are used, these are probably the collection-size-or-default helper and the not-null parameter check. The unclear names are the only problem. The sibling classes (PointsMapper, MediaBoxToItems, RealmLoadFunction, PrefsScheduleController) are moving to CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter, so I use the same names here rather than adding local wrappers or plain Java equivalents. That keeps the code uniform and its semantics identical.

I only swap the two imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I leave kotlin.c0.j0 and kotlin.q_2 alone, because the rest of the file probably still uses them and they need a separate look. The fallback of 10 for non-collection iterables only affects initial capacity, not the contents. A test should check that isConflicting(null) still throws, that it returns false when there are no other favorites, and that the grouped output stays the same.